Live-room code sends and subscribes to course events using bare integer codes such as 70061, and nothing says what each number means. Call sites should refer to events by named, meaningful identifiers so readers can tell intent and typos in codes stop slipping through.

The refresh button in OpenClassPreviewLogView posts event 70061 with no payload via withEventIfNotNull().sendAsyncEmptyMessage. The number tells a reader nothing. Other views have the same problem: chat subscribes to 60166/60167/60172/10025, and there are sends of 2003, 70016, 60800, 5001 and 60180. A mistyped code compiles fine and silently reaches no one. I want one shared place in the os.manager.message package that names each code, with every sender and subscriber using those names.

This should be a pure rename. The value behind ASK_PLAYER_REPORT_LOG has to stay 70061, or whatever listens for the log-report request stops firing. The dispatch call and its null-tolerant form stay the same. Only the argument changes, plus the import. The same goes for every other call site, which still needs a look so that none is missed and sender and receiver stay in sync. A test should check that each named constant equals its old number.